When the phrase editor opens the phrase manager, it sets the intent's launch flags as an unexplained raw integer. The code's own comment admits the flag makeup isn't spelled out. The flags should be readable at a glance, and launch behaviour must not change.

Right now `UserPhraseEditActivity` sets the manager intent's flags to 872415232. The only explanation is a comment saying the flags make the manager get reused instead of stacked again. When I decode that number, it is exactly `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP` ORed together. I could leave the number and expand the comment. But comments drift from the values they describe, so writing the framework constants is the real fix. I'm doing the same cleanup in `UserPhraseManagerActivity`, `AbsSplashActivity` and `ContactUtil`, so the launch flags read consistently across the app. I'll trim the comment down to the intent: the manager is reused.

The key constraint is that the OR of the constants produces the same bit pattern as before. Then task and back-stack behaviour are identical, and the order of the operands doesn't matter. The extras put on the intent and the `startActivity` call stay as they are. A test for this branch should check that the launched intent's flags equal exactly NEW_TASK | SINGLE_TOP | CLEAR_TOP, with no other bits set. It should also check that the manage type, group index and content index extras are still passed.